Opening the almanac detail screen from the quick card on a real present-day clock lands on the day before today instead of today. This only happens when the device clock is not at the 1970 epoch. It also affects days picked after the screen is already laid out. The screen should settle on the requested day's page, today when started from the card, so users see the right almanac.

The method that moves the pager looks up the index of the requested millis in the adapter list and calls viewPager.setCurrentItem once. When the pages for that day are added after the pager's first layout, as with the quick card's start or a picked day, the pager only picks them up at its next layout. There it settles on the first of the new pages, which is the day before, so my earlier setCurrentItem is lost. My fix keeps the immediate call. I then use doOnLayout to look the index up again against viewModel.adapter.list and set it once more. I re-read the index inside the callback rather than reusing the captured one, because the list may have changed by then. Posting a runnable would be less tied to the layout pass that causes the reset. I still need to check what happens if indexOfFirst returns -1 inside the callback.

For the test, I extend the existing Robolectric test. I set SystemClock to a December 2026 time and build the activity with an intent carrying type "almanac", as the card does. I then idle the main looper and sleep alternately so the background loading finishes. Finally I assert that the view model's today equals currentTime.value. That pins the card's start to today's page rather than the day before.